The liveness screen is unreliable around its lifecycle. Reopening the camera or restarting the SDK can crash or misbehave: detection can run on a detector that is being freed, and a second detection thread can appear. Between actions the next gesture can be counted before it is announced. A step change can still fire after the screen closes. Tap-to-focus and metering areas never take effect. After a camera failure the fragment keeps a released camera. The flow should survive restarts and closing cleanly, and each action should only count after its prompt.

Today `releaseSdk` checks `mSdk`, calls `release()` and nulls it with no lock. `initSdkOnly` calls it before entering `synchronized (syncObject)`. The detection loop holds only `lockObject`, checks `mSdk == null` and then calls `mSdk.faceDet(...)`. So the detector can be released and nulled on another thread between the null check and the call, or during the call. The cure is a single monitor: `releaseSdk` synchronizes on `syncObject`, `initSdkOnly` calls it inside its own block (Java monitors are reentrant), and the loop does the null check and `faceDet` inside `syncObject`. I keep that block tight and run `focusOnRect` and the rest outside it, so a release is not blocked behind a whole frame. The loop now takes `syncObject` while holding `lockObject`. I still need to confirm that nothing takes them in the reverse order, or this could deadlock.

Camera open ends with `startDetThread()` every time, so reopening the camera while the loop is alive starts a second thread on the same state. `isRunning` looks like the flag that marks the loop as alive, so I guard the start with `!isRunning`. I need to check that `startDetThread` or `run` actually sets it before another open could race in. In the catch branch the camera is released but the field still points at it. I null `mCamera` so later code sees no camera instead of a dead one.

In `focusOnRect`, the focus and metering areas are built on a `params` object, but it is never passed back to the camera, so the areas are never applied. The fix is to call `mCamera.setParameters(params)` inside the existing try. The empty catch stays, so a device that rejects the parameters still just skips focusing.

When a step succeeds and it is not the last one, `mPosition` advances and `FACE_NEXT` is posted with a 2000 ms delay. Detection stays live the whole time, though, so movement in that gap can be scored against the next action before it is shown. I set `isDetecting = false` in that branch. I have to check that the `FACE_NEXT` handling turns it back on, or the flow would stall after the first action. The last-step branch already stops with `isRunning = false`.

On close, `isRunning` and `isStart` are cleared, but a pending delayed `FACE_NEXT` can still arrive and touch views that are being torn down. Calling `handler.removeCallbacksAndMessages(null)` there drops every pending message. I want that to happen before the mask and bitmaps are cleared.

Tests should cover these points. Calling `releaseSdk` while frames are being processed must never reach `faceDet` on a freed or null detector. Opening the camera twice must leave one detection thread. After a camera failure `mCamera` must be null. Between steps no detection result may count until `FACE_NEXT` fires. Closing during the 2 second wait must not advance the step. `setParameters` must be called with the metering areas set.